The Robolectric tests that drive the admin and elder screens depend on a helper class in the admin test package. The elders tests have to reach into that package. Every sign-in has to be handed the application object. The HTTP helper takes the token before a padding argument that is always null, and then the body. Several test classes also define their own identical "read the Id from the response" method. I want one shared set of session and request helpers at the app level that any test package can use with short calls. The tests themselves should check exactly what they check today.

Right now QuestionMngActivityTest statically imports await, call, inDialog and inRow from StaffSession in the admin test package. It signs users in with StaffSession.signIn(RuntimeEnvironment.getApplication(), name), which is why it imports RuntimeEnvironment. call has five parameters in the order method, path, token, an argument that is null in every use here, and body. It returns a String array where index 0 is the status and index 1 is the body. So the tests read "call(...)[0]" to check a 200 and "call(...)[1]" to search the body. The order of those arguments is easy to get wrong, and the index access reads poorly.

There are two separate needs. The first is screen driving: waiting on a condition, finding a view inside a recycler row, finding a view inside the open dialog. The second is talking to the backend as a signed-in user. I want to split these into two app-level classes. Phone takes await, inRow and inDialog. SignedIn takes signIn, call, body, id and upload. signIn takes just the user name, so tests no longer need RuntimeEnvironment. The new call takes method, path, body, token, with the padding argument gone. It returns a single string whose first space-separated token is the status. SignedIn.body pulls the payload out of that string. I considered keeping the array return, but a string plus small accessors lets id() and body() be shared. It also means test classes stop carrying their own Gson-based id helper, the way MngBlockActivityTest and ElderActivityTest do now.

For this class the rewrite is mostly mechanical. The asker posts three questions, and each post must still assert "200" as the status token. The boss opens QuestionMngActivity and confirms, rejects and removes one question each through the dialog options. Then two checks run. The public Questions/Recent/0/0 listing, called with no token, contains only the first question. The admin unconfirmed list, called with the boss's token, no longer mentions any of them. The second test still checks the reject path. A reject without a reason shows the select_reason_error toast, leaves the row visible, and leaves the question in the unconfirmed list. The screen-side helpers keep the same names, so only their imports change.

A few details need care. The body now comes before the token, so null-body GETs become call("GET", path, null, boss). Swapping the two would send the token as a body with no error at compile time, since both are strings. I will read each converted call against the old one. In this file the status check is split(" ")[0]. If the returned string ever lacked a space, that would yield the whole string, and the assertion would fail loudly rather than pass wrongly, which is acceptable. A plain import of Phone is added next to the static imports. It is probably unused here, but it is harmless and keeps the files uniform.

The same migration has to go through every test that uses StaffSession. That includes MngBlockActivityTest, PrepostActivityTest and ElderActivityTest in the elders package, plus more I still need to look over. In each one I drop the RuntimeEnvironment import, and the Gson and JsonObject imports where the local id() goes away. After that, StaffSession itself can probably be removed or emptied.

What the tests should pin down is unchanged behaviour. Confirm publishes, reject and remove do not, and all three leave the unconfirmed queue. A reason-less reject sends nothing and keeps the question pending. If these assertions still pass on the new helpers, the refactor has not shifted anything the screens rely on.